The MyLsacs use case no longer builds against the current project. The shared result types, base use case, use-case params and the MyLsacs service now live under `app.*` packages. The base `execute` contract accepts nullable params. The service returns a standard HTTP response instead of a wrapper with `data` and `meta`. The error helper in the base class has also changed. This use case should match the other cornerstone use cases being updated alongside it, so the module compiles and reports errors the same way.

Today `MyLsacsUseCase` imports `MyLsacsService` from `lsa`, the result types from `result`, and `BaseUseCase` from `base`. It overrides `execute(params: UseCaseParams)` with a non-null parameter, and its catch block calls `emitError(e)`. When authorization fails it logs `exception.T`, which is an unclear name. For the response it reads `response.data`, `response.meta.isSuccessful` and `response.meta.requestId`. None of this fits the relocated types, the nullable `execute` signature, or a response type that exposes `body()`, `isSuccessful` and `code()`, so the class fails to compile.

I am following the same pattern as `SiteNowUseCase`, `SiteRefUseCase` and `GetFaultsUseCase`, which need a similar migration. Keeping one shape across the cornerstone use cases is better than adding an adapter around the service response just for this class. Concretely:
- Switch the imports to the `app.*` packages.
- Accept `UseCaseParams?` in `execute`.
- Route caught exceptions through `handleError(this, e)`.
- Log `exception.errorDescription` when authorization fails.
- Read success and payload from `isSuccessful` and `body()`.
- Pass `response.code()` to `errorMapper.map` where the request id used to go. The mapper probably expects a status code there now, but that still needs a check.
- Check that `errorMessage(response)` accepts the new response type.
- Drop `private` from `authManager` so it matches the sibling classes, probably so tests can reach it.

One edge case changes with the nullable signature. The cast to `RequestDataWrapper` still runs before the flow is built, so a null params value now throws from `execute` rather than through `catch`, just as a wrong type already does.

Tests should pin down these behaviours:
- A successful response with a body emits `ApiResult.Success`.
- A failed response passes its status code and `ErrorStrategy.MYLSACS` to the mapper.
- An exception inside the flow goes through `handleError`.
- An authorization exception is logged and emits nothing for that result.